ModifyUserInfoActivity starts collecting the user info flow in a coroutine that is not tied to the activity. That coroutine keeps running, and keeps a reference to the activity, after the screen is destroyed. The collection should stop when the activity goes away, so that closed screens are not leaked or updated.

In onCreate the activity runs GlobalScope.launch and collects userInfoFlow into a UserInfoCollector that holds this@ModifyUserInfoActivity. A flow collection like this probably never completes. So the coroutine outlives the activity, keeps it reachable after onDestroy, and may push user info into a dead UI. Cancelling a stored Job by hand in onDestroy would also work. Using lifecycleScope is simpler, and it matches how the other screens and fragments are being moved off GlobalScope.

Plain GlobalScope.launch ran on Dispatchers.Default, but lifecycleScope defaults to the main dispatcher. To keep the collector on the same thread as before, I pass Dispatchers.Default explicitly. I need to add the lifecycleScope import. I also need to check whether the GlobalScope import is still used and whether Dispatchers is already imported. I should also check whether UserInfoCollector touches views from a background thread. A test should confirm that the collection is cancelled once the activity is destroyed.